The position tests drive the app by looking up buttons through their resource ids and calling performClick on them directly. This can "click" a view the user could never press, such as one that is hidden, disabled, covered or mislabelled, so a test can pass even when the screen is broken. I want these tests to press controls the way a person would: find the button or row by the words it shows (or, for a bare icon, by a visible icon), and fail clearly if nothing like that is on screen. The same style should apply to dialogs and to the sibling job test classes.

Right now PositionJobsTest mixes two ways of acting on the UI. Some steps already go through press(activity, "微信") or look up a view by its text with find, but most go straight to findViewById(R.id.btClose), R.id.tvRefresh, R.id.tvShare, R.id.btSave, R.id.tvPublishNewPosition, R.id.tvDegree and so on, then call performClick. Dialogs are handled the same way, via ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm) or R.id.btnConfirm. The local helpers click and clickRow each repeat the "find by text, throw AssertionError if missing, performClick" logic, and clickRow clicks the text view's parent on the assumption that the row is the direct parent.

The trouble with the id route is that it only proves the view exists in the hierarchy. performClick fires the listener no matter whether the view is visible, enabled or actually labelled what the test thinks it is. If a layout change hid the publish button or swapped the text of the save button, these tests would stay green. Reaching controls by their visible label makes each step check what the user would actually see before acting.

So I route every interaction through the shared press helper: press(manage, "刷新"), press(manage, "关闭"), press(edit, "发布"), press(manage, "发布新职位"), press(main, "学历"), and for dialogs press on the dialog's decor view with "确认", "确定" or "拍照". The local click and clickRow collapse to a call into press, which removes the duplicated lookup and means press should be what finds the clickable ancestor rather than clickRow hardcoding getParent(). clickRow keeps its one-second idleFor first, because the app's click throttle still applies to the form rows. Two controls, R.id.ivShare and R.id.ivAddButton, are icons with no text, so they need an icon-oriented counterpart, pressIcon on a decor view with the id, which should still insist the view is shown before clicking rather than blindly firing it. I prefer that over leaving raw findViewById calls, since the point is to stop clicking invisible things.

The labels need care. "关闭" appears on more than one screen, and "发布" is a prefix of "发布新职位", so press has to match a view's text exactly rather than by containment, or the editor's save could resolve to the wrong control. I should probably check that each label is unique on its screen at the moment of the press. Some steps deliberately stay as they are: the tvDelete click still waits until the view exists and uses findViewById, the filter's "本科" row still clicks its parent, and WheelView positions are still set by id because there is no user-facing text to pick a wheel by.

The same conversion goes into the sibling classes that share JobsTestBase: ResumeJobsTest moves to "保存", "工作经历", "发送到邮箱" and "求职意向", PickerJobsTest to "确定" and "头像", and RowFieldsJobsTest replaces its manual idle-then-click of the search button with pressLater(search, "搜索"). Those base helpers need to accept either an activity or a dialog's decor view, since both forms appear.

As for what the tests should pin down, every assertion after the clicks stays the same: toasts, started intents, server-side lists, the share platform and mini-program description. What changes is that a missing or hidden control must now fail the test at the press with a message naming the text or icon it wanted, instead of silently clicking something off screen.